Callers create QBRetrofitClient with bare integers such as 2 and 3 to pick a backend host. A reader cannot tell which server a call goes to, and the numbers can silently drift from the switch in the API config. Every call site, including the feedback and update requests here, should name its host choice meaningfully.

Right now requestFeedback and updateStatu each build a fresh QBRetrofitClient(2) and call getService(). The 2 only means something because the switch in the API config maps case 2 to the debug-or-release app host and case 3 to bd_api. Nothing ties the literal at the call site to that switch. A typo would fall through with local_host left null, and a reader of this class cannot see which host it targets.

I'm giving the host choice a name and using it both in the config switch and at every caller: here, the agreement fetch in WeActivity, and the image calls that use 3. The constructor keeps taking an int, so behaviour stays the same as long as the named value equals what 2 meant before. That needs a check, because the case labels and the callers must agree. An enum would give stronger typing, but it would mean reworking the constructor and the switch for little gain. A test should confirm that a client built with the named host resolves to the same base URL that 2 produced, in both debug and release.